The invoice operation service hard-codes values that other services name. Deleted invoices are excluded with a bare 9, failed responses use a bare 0, and the payment-status import template path is an inline string. Several JSON parsing calls also carry casts that are no longer needed. The class comment is four stacked descriptions that repeat and contradict each other about what the class covers. I want the magic values replaced with the project's named status and response constants, the casts dropped, and one coherent class comment. Behaviour must not change. The goal is code that reads consistently with the rest of the module.

Today the service filters out deleted invoices with `criteria.andStatusNotEqualTo(9)` in at least three places: the business status change query, the custom field update, and the turn-out status update. It signals failure with `response.code(0)` or `response.setCode(0)` in the download request checks, the custom field branch, and the batch turn-out rollback path. It points the payment-status template download at the literal "template/import/invoiceModifyPaymentStatusTemplate.xlsx". A reader has to know that 9 means deleted and 0 means failure. That knowledge lives nowhere in this class, and the same sweep is being done in the sync, ops, open and listener services, so this file would be the odd one out.

For the status filter I use `PimStatusEnum.DELETED.code()`, which the neighbouring services use for exactly this exclusion. For failure codes I use `Response.Fail`, which the ops service already sets on its error path. I keep the existing message strings and chaining style as they are and only swap the literal. For the template key I reference a named constant next to the other module constants instead of the inline path. The download file display name "付款状态修改模板.xlsx" stays inline, because it is user-facing text rather than a storage key. I could introduce local private constants in this class, but that would duplicate meanings the enums and `Response` already own. It would also leave this file inconsistent with the other services.

The casts on `JsonUtils.writeJsonToObject(str, MtcSalesbillBean.class)` and on the `UpdateAuthSatisfyBean` parse only compile without the cast if that method is generic over the class argument. I believe it is, since the casts read as leftovers, but I still need to check its signature before dropping them. If it returns `Object`, removing the cast breaks the build. The parse in the auth-satisfy handler stays inside its try block, so a parse failure still logs and returns before any update.

The values behind the names must match the literals exactly, or the behaviour changes silently. `PimStatusEnum.DELETED.code()` has to yield 9, and its type has to fit `andStatusNotEqualTo`; if it returns a primitive or a different boxed type, that needs a look. `Response.Fail` is probably 0, but I will confirm it. If it were anything else, callers that test for 0 would misread the download validation failures and the rollback response. The template constant must hold the identical path, or the template download returns a key that points nowhere.

The class comment currently reads as four separate summaries pasted together. One describes status methods, one authentication and export field groups, one downloads and modifications, and one attachments and payment imports. I rewrite it as a single description. It keeps the precise part about how single-invoice status methods build one example excluding the target state, count or load through it, check the user ID, update selectively and write history. It then lists the other responsibilities once, with the note that the batch verify differs and that authentication and matching updates are also recorded in history.

Tests should pin that deleted rows stay excluded from the business status, custom field and turn-out queries. They should check that the three download validation failures and the custom field failure return the same code as before, and that the batch turn-out exception path still marks rollback-only and returns the failure code with its message. They should also confirm the template response still carries the original key and display name.